Several view classes, including AiActivity's cached view lookup and the customer views, use meaningless parameter and local names such as i, i2, and textView5. Readers cannot tell what each value means. These should be given descriptive names without changing any behaviour.

In AiActivity, _$_findCachedViewById takes a parameter called i, which is the view id. The method creates viewCache lazily. It looks the id up in the cache, and on a miss or a stored null it calls findViewById and puts the result back. The name i hides that this is a resource id. The same naming appears in sibling classes: i and i2 in the default-argument constructors, i and i2 in onHeadClick, and textView through textView6 in the thumbs-state branches.

I will rename only. The parameter becomes id, and the other classes get defStyleAttr, mask, position, viewType, thumbsUp and thumbsDown. Their doc comments need updating so they still match the new parameter names. I am leaving the null-caching behaviour as it is, because the comment already documents that a null result is looked up again on the next call. Signatures keep their types, so overrides and callers are unaffected. There is nothing new for a test to pin down beyond existing lookup behaviour, and a compile check plus any existing view tests should cover it.